The personal post detail screen misbehaves when paging and when joining or leaving. A failed "load more" still advances the page counter, so the next attempt skips a page. Pull-to-refresh and load-more can run at the same time and interfere with each other's page number and list. The list saved before loading more can change under us, which can break appending and scroll position. Some responses from the join, leave or similar actions produce no message at all, so the progress dialog never closes. Paging should stay consistent, and every response should end the wait.

When the handler gets message 11 it builds a new TieziPersonalDetailAdapter over arrlist_collect and, if isdown is set, jumps to the saved position. The load-more runnable increments pageCurrent, sets isdown, assigns arrlist_collect_all = arrlist_collect, records postion as that list's size and sets isAddMore. The refresh runnable only checks isReash before resetting pageCurrent to 1. Neither one checks the other's flag.

The first fault is the page counter. pageCurrent is raised before the request goes out. The failure paths (the non-success branch, the catch block and the outer else) clear isAddMore and isReash and send a message, but they leave pageCurrent at the raised value. The next load-more raises it again, so the page that failed is never fetched. My fix is to lower pageCurrent by one in each of those three paths, but only when isAddMore is still true. That way a failed refresh, which set the page to 1 and never raised it, is not pushed down to 0. The decrement has to happen before isAddMore is cleared, because the check depends on that flag.

The second fault is the snapshot. Assigning arrlist_collect_all = arrlist_collect copies a reference, not the list. The loading code probably rebuilds or appends to arrlist_collect later, and if it does, the "all" list changes with it and postion no longer matches what the user saw. I want to keep my own reference to the list the adapter actually holds, arrlist_shown, set in case 11, and take a real copy of it with new ArrayList when starting load-more. Copying arrlist_collect directly at that moment would still depend on whatever state that field is in between requests. The list the adapter is showing is what the saved position should be based on.

Third, refresh and load-more must not overlap. If both run, one resets pageCurrent to 1 while the other raises it, and whichever response comes back last replaces the list. I'll make the refresh runnable also require !isAddMore, and the load-more runnable also require !isReash. A pull that arrives while the other request is still running is then simply ignored, which is acceptable for a swipe gesture.

Fourth, the three action handlers (the ones that send 22 and 33 on success) use an else-if that only fires when join_state is non-empty and state is "false". Any other result sends nothing. Since the handler is what calls wating.stopProgressDialog(), the dialog stays up forever. Changing that branch to a plain else makes every response produce a message. I still need to check that the message sent in that branch shows a sensible error for the unexpected cases and not just the "false" case.

A test should cover a few cases. After a failed load-more, the next load-more should request the same page again. A failed refresh should leave pageCurrent at 1. Starting load-more while a refresh is in flight, and the reverse, should do nothing. The saved snapshot should keep its size after the next response arrives. An action response with an empty join_state, or a state other than "false", should still close the progress dialog.